The volume seek bar reads its styled attributes by hard-coded numeric positions in the TypedArray: 8 for the tooltip label style, 11 for thumb radius, 7 for label behavior, and 0 through 12 for the custom volume attributes. These positions are decided by the build and can shift whenever a styleable gains or loses an attribute, or when the Material library changes its Slider styleable. When that happens, colors, offsets and flags are silently read from the wrong attribute. Attribute reading should follow the declared attribute names, so that reordering or library updates cannot swap values. The same fix applies to the text seek bar's hasText flag.

Right now VolumeSeekBar pulls values out of two TypedArrays with bare integers. On the Material Slider side it calls getResourceId(8, …) for the tooltip style, getDimensionPixelSize(11, 0) for the thumb radius, and getInt(7, 0) for the label behavior. On our VolumeSeekBarStyleAble side it reads warning offset at 12, warning configurator at 11, global warning at 0, iOS style at 1, the track and thumb colors at 6 through 10, and the label colors at 2 through 5. Each index counts on the generated styleable array being laid out in exactly one order.

That assumption is fragile. aapt sorts the entries of a declare-styleable, and its choice is not something we state ourselves. Add one attribute to VolumeSeekBarStyleAble, or take in a Material release that adds a Slider attribute, and every index after that point moves. Nothing fails at compile time, and nothing crashes at runtime as long as the types roughly fit. getColor on a slot that holds a boolean just hands back a garbage value. The Slider indices worry me most, because we don't control that styleable and it grows between library versions.

The fix is to use the generated constants: com.google.android.material.R.styleable.Slider_labelStyle, Slider_thumbRadius and Slider_labelBehavior for the library array, and R.styleable.VolumeSeekBarStyleAble_* for ours (warningOffset, warningConfigurator, globalWarning, iosStyle, activeColor, inactiveColor, warningActiveColor, warningInactiveColor, thumbResourceColor, labelColor, labelBgColor, labelWarningColor, labelWarningBgColor). I'll spell out the Material R in full so it can't resolve to our own R. I considered private named int constants as a middle ground, but that only moves the magic numbers to one place, and they can still fall out of sync with the build. The generated fields are the only values guaranteed to match the array that obtainStyledAttributes returns.

Defaults and ordering stay the same. The fallback values (Color.WHITE, 0xff3a3a3a, 0xffdb622d, 0xff9c5737, DEFAULT_THUMB_COLOR_VALUE, 0xff000000, 0xffa0a0a0, R.style.Widget_MaterialComponents_Tooltip) must not change. Neither may the sequence: the configurator flag has to be read before getWarningOffset() runs, and that call overwrites the offset read from the attribute. Each TypedArray is still recycled after its last read, sliderAttr right after label behavior and volumeAttr after the label colors. One thing to check is that every name I use is actually declared in attrs.xml with the matching format. If the current numbers never lined up with the intended attributes, switching to names will change behavior on purpose, and I should confirm the visible styling still looks right.

CustomSeekBar has the same pattern. It reads its hasText flag from slider_with_text with index 0, which becomes R.styleable.slider_with_text_hasText. I should also search the rest of the project for other get*(<literal>) calls on a TypedArray, to make sure no other view still relies on positional reads.

For verification, a good test inflates VolumeSeekBar from XML with each custom attribute set to a distinct value: different colors, iosStyle true, globalWarning true, a specific thumbRadius. It then asserts that each field holds exactly what was set, so swapped slots show up right away. A second case with no attributes should confirm the defaults. The same kind of check on CustomSeekBar should show that hasText set in XML turns on its text mode.